On the site 4 calculator page, a value that is not a number, such as ".", is silently swallowed when Next is tapped. The earlier stored values stay and the user moves on as if the input were valid. The bad input should be refused with a message, the same way an empty field is.

Right now setSite4Item parses value1 into site4Value1 and, unless value2 is empty, parses value2 into site4Value2. A NumberFormatException from either parse lands in an empty catch. Whatever was read before the failure is kept, and the method returns nothing. The caller in CalcSite4Fragment has no way to tell the input was bad, so it goes on to the next page with stale or partial values. I'll make the method return a boolean: false from the catch, true otherwise. The fragment then shows a site4_input_error message and returns without navigating. The string probably still needs adding to the resources.

I'm not adding separate validation in the fragment, since the parse already defines what counts as a number. A null value2 still throws NullPointerException, and an empty value2 still leaves site4Value2 alone. A test should check that "." in either field returns false and does not advance the page, while valid input returns true.